Vouchers written on the voucher-writing screen can record the amount, currency, recipient and issuer, but there is no way to say what the payment is for. Writers need a free-text details area under the input fields. Clicking it should let them type a note, and the note should be saved on the voucher when it is confirmed, so whoever holds the voucher can see its purpose.

The writer test types the amount into field 0, checks that confirm becomes active, then confirms. It asserts the voucher's display id, amount, currency code, recipient and issuer. I want the details to be a text area beneath the fields rather than another EditBox. The player clicks into it to focus it, and after that key presses go to it. So the test will take widget 2, click at its x plus 1 and y plus 30, which should land in the area under the fields. It then sends "For wheat" character by character through charTyped. After confirming, it should find "For wheat" in the voucher's details alongside the existing five values. That checks both the focus-by-click and that the text reaches the stored component.

Because the area is not an EditBox, the harness's type verb cannot reach it: it filters widgets down to EditBoxes before clicking. I'll pull the per-character key loop out of type into its own keys helper, with type still clicking first and ticking after. I'll also add a write verb that types into whatever the screen has focused. The voucher data component and the view screen will probably also need to carry and show the details, and I still need to check how an empty note is handled.